In the receive-record list, scrolling to the end while a page is still loading asks for yet another page, so pages get skipped or duplicated. A next page that fails to load is also lost for good. Paging should advance only when nothing is pending, and a failed page should be requested again on the next scroll to the end.

Right now onScrollStateChanged bumps pageNum and calls queryOrderListData every time scrolling goes idle while isPageDiv is set. That includes a list short enough to fit on screen. Nothing checks whether a request is already in flight. Repeated stops at the bottom therefore pile up requests and push pageNum past pages that never arrived. mSwipeRefresh already reflects a pending load, since the error and failure callbacks clear it. So I gate paging on !mSwipeRefresh.isRefreshing() and don't add a separate loading flag. This probably relies on queryOrderListData turning refreshing on; I should confirm that.

The second problem is that onError and onFailure leave pageNum advanced, so the next scroll skips the page that failed. I step it back there, but only when pageNum > 1, so a failed first load or refresh isn't pushed below the first page. The same pattern lives in SendRecordFragment and OpenBoxRecordActivity, and they need the identical fix. A test should check that a scroll-to-end during a pending load doesn't change pageNum, and that after a failed page-two load the next scroll requests page two again.